The base activity that every screen extends refers to wrapper classes and methods that do not match the libraries and helpers the project actually depends on. It uses its own names for local broadcasts, window-inset handling, large-screen detection, Weibo share-result detection and activity-validity checks. Neighbouring home and preview screens are already being moved to the standard names. The base activity should build against AndroidX and the project's existing utilities and keep the same behaviour: portrait lock on phones, status-bar top padding, local broadcast delivery, Weibo share callbacks, and the top popup guard.

Right now `BaseActivity` goes through a set of indirections. `DebugLogger.getInstance(this)` registers and unregisters `localReceiver` for "action_local_broadcast". `EventHelper.setOnApplyInsetsListener` and `EventHelper.requestApplyInsets` handle edge-to-edge insets, with `AppEventHelper` and `InsetsBounds` as the inset types. `ScreenUtils.isLargeScreen` decides orientation. `WeiboManager.wbApi.isShareResult(...)` routes activity results, and `ActivityChecker.ActivityGuard.isInvalid` guards `showTopPopup`. These names don't line up with what the rest of the code is moving to. The sibling files are already switching to `kotlin.Unit`, `org.greenrobot.eventbus`, `androidx.core.view.ViewCompat`/`WindowInsetsCompat` and `app.util.ActivityChecker`, so this class has to follow or it becomes the odd one out.

I want the replacement to be the real platform types, not another wrapper. Local broadcasts go to `LocalBroadcastManager`. Its `registerReceiver`/`unregisterReceiver` take the same receiver and `IntentFilter`, so `onResume` and `onStop` keep their structure and only the manager changes. For insets, `ViewCompat.setOnApplyWindowInsetsListener` accepts a method reference with the signature `(View, WindowInsetsCompat) -> WindowInsetsCompat`. So `applyWindowInsets` stays public static but takes that signature, it reads `WindowInsetsCompat.Type.statusBars()` into an `androidx.core.graphics.Insets`, and it still applies only `statusBars.top` to the top padding. Left, right and bottom padding are carried over from the view, and the insets are returned unconsumed, same as before. Because the method is public static, I need to check whether other classes call it with the old types and update them too.

For orientation I'm switching to `DeviceUtils.isPad(this)`. Another home file imports `app.home.DeviceUtils`, so that's the helper to use. I still have to confirm that `BaseActivity` imports it, and that `isPad` means the same thing `isLargeScreen` did. If pad detection is stricter than a large-screen check, some foldables or big phones could start getting locked to portrait. The `ScreenUtils` import may also become unused; I'll look.

For the Weibo path I'm comparing `requestCode` to `WeiboManager.SHARE_REQUEST_CODE` and not relying on an SDK query. Either `isShareResult` doesn't exist on `wbApi` or it doesn't fit here, and a request-code match is the usual Android pattern. The catch is that this only works if whatever launches the share uses exactly that constant. I need to find the launch site and confirm that, and make sure `SHARE_REQUEST_CODE` exists on `WeiboManager`. Any other result still falls through to the `else` branch as before. The `wbApi != null` guard stays in front.

`showTopPopup` now returns early when `ActivityChecker.isReleased(activity)` is true. I need to check that `isReleased` covers the same states `isInvalid` did, at least a null activity and a finishing or destroyed one. If it's narrower, the popup could be shown on a dead window. The `isTopPopupShowing` check after it is unchanged.

For tests, I'd check these behaviours. Dispatching a `WindowInsetsCompat` with a nonzero status-bar top through `applyWindowInsets` should set only the top padding, leave the other paddings alone, and return the same insets object. Sending "action_local_broadcast" through `LocalBroadcastManager` while resumed should reach `localReceiver`. `onActivityResult` with `SHARE_REQUEST_CODE` should go to `doResultIntent`, and any other code should take the other branch. `applyOrientation` should request portrait when `isPad` is false. `showTopPopup` should do nothing for a finished activity.